When the game logic running inside paint throws, MicroEmulator prints the exception and keeps going, so BrokeTest can still pass while the game is broken. Every test in this class should fail on such an error and report that exception's stack trace.

The game loop runs inside GameCanvas.paint. MicroEmulator catches whatever escapes from it, prints it to the captured error stream and carries on, so a broken state machine can leave BrokeTest green. Today PlayTest looks for "GameCanvas.paint(" in Game.err in only two of its tests, and its failure message dumps the whole stream, which makes the cause hard to find. BrokeTest has no such check at all.

I'm putting one helper on Game, assertNoPaintError, that finds "at GameCanvas.paint(" in err and fails with the 800 characters before it. That covers the exception message and the top of the stack, clamped at the start of the stream. BrokeTest, PlayTest and LinkTest each call it from an @After method, so every test in them is checked and not just the ones someone remembered. PlayTest's inline asserts go away. Because err builds up across the tests in a class, the first test to fail points close to where the error began. Later tests then fail too, since the first error is still there, but the message always shows that first stack.